ShopHomeActivity, like other screens, still imports its AppConfig from a package of its own (com.allaria.base.config), while other screens use still other config packages. Every screen should read the same single app configuration, so that server address and source settings stay consistent and the shop home screen builds against it.

ShopHomeActivity imports AppConfig from com.allaria.base.config. Other activities pull it from com.allaria.common.config or com.allaria.app.config and use differently named URL fields (SERVER_URL, basePath). I am moving every screen onto the one AppConfig in the member package, whose base address is BASE_URL, so this file's import has to point there too. I still need to check whether this activity uses any field other than BASE_URL and SOURCE, because each such use must exist on the new class.

Inside the response handling, once getJsonCode returns a level of zero or more, the switch over what uses a local json declared as JSONObject. The values it is given are probably strings taken from the result, not parsed objects, so I am declaring it as String. I will check each case branch to make sure nothing calls JSONObject methods on it. A test should confirm that the shop home request goes to the unified base address and that a non-negative response still fills the goods and category lists.